The goods-detail async task has misleading names left over from list-style code. Its result field and local variable talk about a "list" even though they hold a single Goods object and one response string. The ID field is spelled "goodSID", which reads like "good SID". Rename these so the code says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the async tasks.

Right now doInBackground casts param[0] into goodSID and fetches the response into resultList through mSystemService.getGoodsByID. It parses that with goodsDetailPase and stores the non-null Goods in listResponseData. onPostExecute then sends that field as the message obj on STATE_INVOKE_SUCCESS. The "list" prefixes are wrong because this task deals with one goods record. The odd capital in goodSID hides that it is a goods ID. I'll rename them to responseData, result and goodsID. Those names match sibling tasks such as AsyncMerGoodsTask, which already uses result and responseData. Other tasks in the same cleanup get similar renames, like captureResult in the sweep task and goods in the merchant task. I'll also fix the comment that mentions the field so it names responseData.

The unused listMap field is a candidate, but I'll leave it alone so this stays a pure rename. listResponseData is protected, so a subclass or same-package code could use listResponseData. I still need to search the project for that before renaming. The control flow stays exactly as it is. A null parse result or any exception returns false, and the field keeps its old value. A test only needs to confirm the same behaviour: a parsed Goods arrives as obj with STATE_INVOKE_SUCCESS, and a null parse gives STATE_INVOKE_FAILED.